The update list screen in My Apps misbehaves in several ways. Cursors from the updatable-list queries are left open on some paths, so memory and database handles leak. When stale download rows are purged, the ids collected for processing stay behind and can affect the next pass. Pausing a special-update item often fails to remove it from the special list. After returning from another activity, list items stop reacting to touch, and the screen can crash if the adapter is not built yet. All of these should behave correctly.

Cursors first. The method that counts updates for the tab catches any exception and reports 0 and 0 through updateTabCount, but it never closes its cursor, on success or on failure. The fix is a finally block that closes the cursor if it is non-null, so every exit path is covered. Elsewhere, countingDownloadingItem receives NStoreBaseDataConnector.getUpdatableList() inline, so nothing keeps the Cursor to close it. I will store it in a local, pass that local, and close it afterwards with a null check. The comment notes that changeCursor closes the adapter's previous cursor, so updateList is left open on the normal path. The branch that shows zero updates never hands updateList to the adapter, though, so that branch has to close it. Near the all-update code, the cursor is closed and set to null only inside one condition. A trailing non-null close covers the other case, and it does nothing when the first close already ran.

mProcessingList is the next issue. When getTempApkFileSize() is 0 and isDownloadStarted is false, the rows just found are treated as stale. They are removed from the download manager together with special-update apps whose status is 4 to 6, and the method returns 0. The existing comment says mProcessingList still holds the collected ids after that early return. Those ids refer to rows that were just purged, so keeping them makes no sense. I will clear the list after the removeAllItem call and update the comment to match.

The special-list removal is a real logic error. The loop walks mSpecialUpdateList.keySet() to find the entry whose appId matches, but then removes by itemInfo.otherPkgName instead of by the key it was found under. Unless the two happen to be equal, remove returns null, the entry stays in the list, and the log line is skipped. Looking up the entry again by otherPkgName would repeat the same mismatch. I will keep the key from iter.next() next to the info and remove by that key. The null check on the removed entry can stay as a guard.

In onActivityResult, adapter.setOnTouchListener(null) drops the touch handler every time the fragment gets a result, which is probably why rows go dead. That call also throws if adapter is still null. I will restore mTouchListener and guard with an adapter null check. Before settling this I still need to confirm that mTouchListener is the listener the adapter is normally given, and that it is ready at that point.

Edge cases to watch: cursor may still be null when the exception is thrown in the tab-count method, which the null check handles. The trailing close near the all-update code must not run twice, and the earlier nulling prevents that. Clearing mProcessingList happens on both sides of the isEmpty check, which is harmless. Nothing else in the file seems to depend on mProcessingList keeping its contents after that return, but callers of that method deserve a quick look.

Tests should check these points. Pausing a special-update item whose map key differs from its otherPkgName removes exactly that entry. After the stale-purge path, mProcessingList is empty and the method returns 0. After onActivityResult, the adapter's touch listener is mTouchListener, and no crash occurs when adapter is null. For cursors, a mocked Cursor can confirm close() is called on the exception path, the zero-updates path, and the getUpdatableList counting path.